The contact list's section headers in ContactItemDecoration do not get a usable style. The text size goes through an unclearly named helper, `oO0oooo0.o0O00o0o`, and both colours are parsed at runtime from empty decoded strings. This can fail and cannot be themed. Headers should get a proper sp-based text size and background and text colours that come from resources.

Right now the constructor sets `mItemHeight` and `mPaddingLeft` through `AdUtils.dp2px`. `mTitleSize` goes through `oO0oooo0.o0O00o0o(context, 15)`, which has an unclear name. `mItemBgColor` and `mTitleColor` come from `Color.parseColor(StringDecoder.decode(""))`. The string passed in is empty, so `parseColor` probably throws or gives nothing useful. I'll replace the size call with `QMUIDisplayHelper.sp2px(context, 15)` so the title text scales like sp. The colours will come from `ContextCompat.getColor` with two new colour resources, `contact_title_bg` and `contact_title_text`, and that needs an import of the module's `R`.

Those two colour entries still have to be defined in the module's colour resources, or the build breaks. I still need to check that the replacement values match the intended header look. GuideShadeView and ContactAdapter also move to resource colours at the same time, so their colour names need defining as well. The `android.graphics.Color` and `StringDecoder` imports may no longer be used here and should be checked. A test should build the decoration and confirm it reads the two resource colours and a title size equal to 15sp converted to pixels.